Afrikaans, Bengali and Punjabi never work properly in the translator's language list. The class comment says names must match Locale display names exactly, including case and spaces. Today the list has "afrikaans" in lowercase and "Bengali " and "Punjabi " with trailing spaces, so those three entries never match. Each supported language should show up once, under its proper name and with its flag, and should be selectable like any other language.

The class keeps one comma-separated string of language names. The comment above it says each name must match a Locale display name exactly, case and spaces included. It even admits that "afrikaans" and "Bengali " never match. "Punjabi " has the same trailing space. So any code that compares these names against Locale display names misses those three entries. I haven't traced how hashMap is filled from this string or how the flag and code lookups use it. That still needs a look, but a mismatch there would explain the missing or broken rows.

The fix belongs in the data, not in the matching. I could trim and lower-case both sides wherever the names are compared. That would hide stray spaces, but it weakens a contract the comment states plainly, and other code probably relies on exact names too, such as flag resources named from the lowercase display name. So I capitalize Afrikaans, drop the two trailing spaces, and shorten the comment now that it has no known exceptions to list. I should also scan the rest of the string for other stray whitespace or casing. Entries like "Haitian (Creole)" and "Hill Mari" contain spaces on purpose and stay as they are.

A test should build the language list screen and check three things. Every row's name lower-cased should equal its flag drawable's resource entry name. No name should appear twice. "Afrikaans" and "Punjabi" should be present. Picking a language on the Dashboard should also show it with its flag, keep it after a restart, and refuse a language that is already chosen on the other side.